Comments in StepAction (and in many similar composable lambda classes) say flag values are passed to "f0", but no such function is called there. The call is to RecomposeScopeImplKt.updateChangedFlags. The comments should name the real function so readers can follow the flag handling without guessing.

In StepAction's invoke, both branches compute the changed flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Variant 0 passes this.value | 1, and the default branch passes the constant 1, with value going to ToggleRow as a separate argument. The comments describe this correctly but call the function "f0". That label matches nothing the reader can search for, and in some classes, such as PanelContent, f0 is a local variable holding the result, which makes it more confusing. The fix is to write updateChangedFlags in each comment. I change only the wording. The worked example stays as it is: 6 | 1 = 7 is still correct.

The same stale name appears across many sibling lambda classes, including OptionsPanel, PlayerControlsLambda, ScaffoldWrapper and SettingsContent. I update all of them together so the codebase uses one name for this call. PanelContent's local variable named f0 can stay, because it names the result, not the function. Nothing about behaviour changes, so no test is needed. A search for remaining comment mentions of "f0" is worth doing afterwards.